The raw callback type used for barcode lookups has to be implemented as an interface instead of subclassed. The search view model should then still compile against it, and scanning or typing a barcode should keep reaching the product lookup with the same behaviour.

In the search view model, both findResultByBarcode and the query path gated by BarcodeUtils.isCheckBitCorrect pass an anonymous RawCallback<ProductDto?> to validatorRepository.searchProductByBarcode. Each one creates it with a constructor call, because RawCallback is currently a class. Once RawCallback becomes an interface, those constructor calls won't compile. The anonymous objects then have to implement it directly, with no parentheses after the type. The overridden onResponse bodies stay the same. A null product, and in the query path also a null productDto.product, still leads to offering the code for a new product. Any failure override these objects have stays as it is too.

I'm changing the callback type rather than adding an adapter class, because an interface allows lambdas and multiple supertypes elsewhere. The cost is that every subclass of RawCallback in the project has to be updated the same way, so the rest of the project still needs a look for such call sites. Any default behaviour or state the old class held also has to move into interface default methods or into the implementers. A test should check that a null product sets productCodeToCreate and that a found product is still handled as before.